The chat screens no longer compile against the current Tencent IM SDK. The group-tip branches for "member quit" and "member kicked", and the @-me / @-all checks on the conversation list, refer to constants the SDK no longer uses under those names. Without a fix, the quit, removal and mention messages stop rendering correctly.

The chat adapter compares `item.getGroupTipsElem().getType()` against `V2TIM_GROUP_TIPS_TYPE_QUIT_GROUP` and `V2TIM_GROUP_TIPS_TYPE_KICKED_GROUP`. It uses them to build the "退出了群聊" text from the leaver's name card or nickname, and the comma-joined list of removed members. The SDK version we build against names these `V2TIM_GROUP_TIPS_TYPE_QUIT` and `V2TIM_GROUP_TIPS_TYPE_KICKED`. The conversation list has the same problem with both tip types. It also checks `V2TIMGroupAtInfo.V2TIM_AT_ME` / `V2TIM_AT_ALL`, which here are `TIM_AT_ME` / `TIM_AT_ALL`.

I'm only renaming the references. The branch bodies, including the name-card-over-nickname rule and the joining of removed members, stay untouched. I'm not adding local constants or raw integer values, which would hide future SDK changes. Other files that use these names probably need the same rename, so I should search the project for any remaining old names. A test should feed quit and kicked tip messages through both adapters and check the rendered text, and check the @-me / @-all flags are set.